Our dialog and navigation helpers are inconsistent. Fragments call the "WithDefaults" variants of the dialog and navigation extensions, and each call site names the same dialog arguments differently: description vs message, positive button vs confirm, and so on. That makes the code hard to read and easy to get wrong. We want one dialog helper, `createDialog`, and one navigation helper, `navigateToDirections`, with the same argument names everywhere. In the product information screen, the remove-devices dialog and the firmware update navigation should keep working exactly as they do now.

In this fragment the firmware update card's onClick calls navigateToDirectionsWithDefaults with the generated action to FirmwareUpdateFragment. showRemoveDialog calls createDialogWithDefaults with titleRes, descriptionRes, positiveButtonRes and negativeButtonRes, plus listeners that take a dialog interface and an ignored index. Other fragments use the same helper with yet other names, like titleResId/msgResId/confirmResId/confirmClick or onPositiveButtonClicked. So the cause is API drift, not a runtime bug. I'm moving every caller to one extension with one set of names: titleRes, messageRes, positiveRes, positiveListener, negativeRes, negativeListener.

I could keep the old names as aliases and migrate slowly. But that keeps the confusion alive, and because these are named arguments, the compiler flags every stale call once the old names are gone. So I'm switching the imports and call sites directly. Here that means swapping the two imports, renaming the navigation call, and renaming descriptionRes, positiveButtonRes and negativeButtonRes. titleRes and the listener parameter names already match. Elsewhere, callers pass showImmediately = true, and that argument goes away. Presumably the new helper shows the dialog itself, but I still need to confirm that, because this fragment never passed the flag.

The listener lambdas keep the same shape. The positive path should still dismiss, log the forget-device event and call removeDevices, and the negative path should only dismiss. A test should pin down three things. The remove dialog shows the same title, message and button strings. Confirming triggers both eventLogger.logForgetDevice and productInformationViewModel.removeDevices. Tapping the firmware card still navigates to the firmware update destination.